The run dispatcher that opens the Bluetooth device list, starts the barcode scanner and quits the app is hard to read. Its permission checks compare against a bare 0, some permission names are typed out as raw strings while others use the platform's named values, and the quit path adds a cast that does nothing. This makes the code harder to check and easy to get wrong. It should read clearly, matching the cleanup in the related screens, while the app behaves exactly as it does now.

In the first branch of the dispatcher, on Android 12 and later I check BLUETOOTH_SCAN, and on older versions fine location. If the check does not pass, I request the permissions with request code 0 and return without opening BLEDeviceListActivity. Today "not granted" is written as a non-zero result. The Android 12 branch spells BLUETOOTH_SCAN and BLUETOOTH_CONNECT as literal strings, while the older branch already uses android.Manifest.permission.ACCESS_FINE_LOCATION. The quit branch casts this.activity to android.app.Activity before finishAffinity, then calls System.exit(0).

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and switch both Bluetooth names to the Manifest.permission constants, which hold the same strings. The checks, the request code and the early returns stay as they are, so the comment above the branch only needs to say "not granted" in place of "non-zero". I could have left the literals and only named the 0. Using constants for every permission is more consistent with the fine-location line, though, and a typo can no longer slip through unnoticed. The Bluetooth constants only exist from the API 31 SDK, so the compile SDK has to be at least that; the existing Build.VERSION_CODES.S check already requires it. PackageManager also needs an import in this file, which I still need to check.

For the cast, ActivityContext already calls checkSelfPermission, requestPermissions and startActivity, so it is probably an Activity subclass, and finishAffinity should resolve without the cast. I'll confirm that it compiles. The other screens get the same kind of tidy-up: redundant findViewById and addElement casts dropped, and unclear local names renamed.

A test should pin down behaviour. With the permission missing, a request is made with code 0 for the right names and no list opens. With it granted, BLEDeviceListActivity starts. This should hold on both sides of the Android 12 version split.